The financial tab of the stock detail screen no longer fits the code around it. The user protocol now asks about AI being enabled rather than the agent. The navigator opens the agent flow by a different call. The repository may now hand back no list at all for the core index, income, balance and cash flow sections. The screen has to keep working under these changes. The AI analysis entry shows only when AI is enabled and the agent's main status is "1". The login path opens the agent flow and then starts the analysis. Each section receives a properly typed list, and a missing list must not crash the page.

Today the fragment gates the AI analysis status on `MiddlewareManager.userProtocol.isAgentEnabled()` combined with `agentInfo?.mainStatus` being "1", where a missing agentInfo counts as "0". `navigateToLogin` calls `Navigator.showAgentDialog(requireActivity(), true)` and runs `startAiAnalysis()` in the callback. The four result handlers cast `result.data` to the raw `List<*>` or `ArrayList<*>` and pass it into `mainIndexView.showCoreIndexData`, `incomeStatementView.bindData`, `balanceSheetView` and `cashFlowView`. The view model now declares its live data as `Result<ArrayList<...>?>` and gets its data from renamed repository calls such as `getFinanceCoreIndex` and `getFinancialIncome`, so `data` may be null even on success.

There are two problems. First, the protocol and navigator calls the fragment uses probably no longer match the current middleware API, so I switch to `isAiEnabled()` and `Navigator.toAgent(requireActivity(), true) { startAiAnalysis() }`. The gating rule itself stays the same: the protocol flag and mainStatus "1" are still both required. The comment above that check still talks about the agent protocol and may deserve a wording update. Second, a non-null cast like `as ArrayList<*>` on a null `data` would throw. The section views probably now take typed, nullable lists, so a star-projected list would not be accepted either.

I could null-check each result and skip the bind. Passing the nullable typed list through is better, because the views then decide how to show an empty section, just as they already do with `showEmptyState`, `showError` and `showLoadingState` on failure. So I cast to `List<CoreIndexResponseItem>?`, `ArrayList<IncomeStatementModel>?`, `ArrayList<BalanceStatementModel>?` and `ArrayList<ClashFlowModel>?`, and import those model types. These casts are unchecked generics. That is acceptable because the view model's live data types pin the element type. The oddly named `ClashFlowModel` is the existing type and stays as is. The refresh hiding and the else branches are left untouched.

The other half lives in the view model, the repository and the view classes. I still need to confirm that each view's bind method signature accepts a nullable typed list and that the cash flow widget takes `ClashFlowModel`. A test should check that a `Result.Success` with null data reaches each view without an exception. It should also check that the AI status appears only when AI is enabled and mainStatus is "1", with a null agentInfo treated as hidden. Finally, it should check that the login path invokes `startAiAnalysis` once the agent flow returns.